getUserInfo in UCUtils crashes with a NullPointerException when the stored user result JSON parses but has no data section. It should return null in that case, as it already does when nothing is stored, parsing fails, or there is no user, so callers can handle it.

Right now getUserInfo reads the stored JSON from GlobalEnv, parses it into a UserResult, and returns null if the parse gives null or if userResult.data.getUser() is null. The trouble is that it dereferences data without checking it. A payload that parses but lacks data, which is probably an error response or a half-written record, makes the method throw instead of returning null. The Javadoc even admits this, so the contract is plainly inconsistent. Callers already treat null as "no user," so the right fix is a null check on data in the same guard, placed before getUser is called. Wrapping the call in a try/catch would hide other faults. The Javadoc should be updated to say that absent data also yields null.

I don't know of any other code that depends on the exception, but the callers are worth a quick look. A test should feed in JSON that has no data field and expect null. It should also confirm that data with a null user still returns null and that a valid payload still returns the user.